The Room database declaration still lists the old LessonSQL and LessonEllen entities. The DAOs now work with the lesson and Ellen entity classes in the room entity package, so the database no longer matches its DAOs. It should declare the tables the DAOs actually query, so the schema and the DAOs agree.

AppDatabase's @Database annotation registers LessonSQL and LessonEllen. But EllenLessonDao and LessonDao work with EllenLesson, EllenLessonData, EllenLessonDataList and LessonData from asd.esa.database.room.entity. EllenLessonDao queries tables such as EllenDataQuarter, which only exist if the matching entity is registered, so Room cannot check those queries against the declared schema. The fix is to import the four entity classes and list them in the entities array. I am not aliasing or keeping the old classes. After this, the created tables should be lessonData, EllenDataQuarter, EllenQuarter and EllenDataQuarterList.

The schema changes, so DB_VERSION, which must stay a compile-time const, and the migrations in this file probably need a look so existing installs upgrade instead of failing. In EllenLessonDao, the blocking getEllenDataQuarter becomes getEllenDataQuarterDesc, which removes the conflicting overload, and callers need updating. A test should open the database and check that all four tables exist and that the DAO queries run.